The region loader refers to RxJava through short, unclear names: the `io.reactivex.c.h` and `io.reactivex.c.c` callbacks, `lastElement().b()`, and an `io.reactivex.observers.a` subscriber whose `a()` hook shows the loading dialog. These are not the names the RxJava 2 API documents. The code is hard to read and probably does not build against the published library. Other screens that subscribe with the same observer have the same problem.

I want this file written against the standard, documented RxJava 2 types and methods, with no change to how regions are fetched, grouped or shown.

Today `fetch` calls `getRegionList` and then runs a chain of operators:
- A map turns a non-ok `ResList` into an `ApiException` and otherwise unwraps the list.
- `onErrorResumeNext` wraps any other failure as an `ApiException` with code 9999.
- A flatMap groups regions by level. It does this with `combineLatest` over one `RegionData` and the region stream, then takes `lastElement()` and converts it back with `.b()`.
- A second flatMap builds the aligned city and district lists per province, padding gaps with empty `RegionInfo` placeholders.
- Finally it composes `applySchedulers` and subscribes with an observer whose `a()` override calls `super.a()` and shows the loading dialog when the view is alive.

Every callback type in that chain uses an unclear short name rather than a documented RxJava name. That is the whole problem.

I am mapping each one onto the documented RxJava 2 API by role:
- The single-argument `apply` callbacks (map, onErrorResumeNext, all three flatMaps, the inner map) become `io.reactivex.functions.Function`.
- The two-argument combiner passed to `combineLatest` becomes `BiFunction`, since its `apply` takes a `RegionData` and a `RegionInfo`.
- The call that turns the `Maybe` from `lastElement()` back into an `Observable` is `toObservable()`. The flatMap signatures require an `Observable<RegionData>`, so nothing else fits.
- The subscriber becomes `DisposableObserver`.
- Its hook that runs before any emission, where the loading dialog is shown, becomes `onStart()`, still calling `super.onStart()` first.

I add the three imports so the bodies stay as they are.

I am deliberately not touching the algorithm. The `combineLatest`-plus-`lastElement` way of folding regions into one `RegionData` is unusual; a `reduce` or `collect` would say the same thing more directly. Rewriting it now would mix a behavioural risk into what should be a pure naming fix. The same goes for the nested `flatMap`/`lastElement` used to build the per-province lists. Keeping the structure means the 9999 wrapping, the level 1/2/3 filtering and the placeholder padding all behave exactly as before.

Edge cases stay where they were. If the region list is empty, `lastElement()` yields an empty `Maybe` and `toObservable()` completes without emitting, just as the old conversion would. In that case the subscriber gets no `onNext`. The same holds for a province with no provinces list to iterate.

The `onStart` override must remain the place where the dialog appears, because `DisposableObserver` calls it on subscribe. The rest of the subscriber (`onNext`, `onError`, `onComplete`, and whatever hides the dialog) still needs a look. Any override there with an unclear short name must also map to the right callback, or it will silently stop being called.

Beyond this file, other subscribers use the same observer type. `MeChangePwdActivity` already subscribes to its countdown with it, and it also moves to `io.reactivex.observers.DisposableObserver`. I should search the project for other places that use these short names, including `.b()` after `lastElement()` or `firstElement()`, and convert them the same way.

A test should pin down the observable behaviour rather than the names:
- The loading dialog is requested at subscription time when the view is not destroyed.
- A non-ok response surfaces an `ApiException` with the server's code.
- Any other failure becomes code 9999.
- Regions of levels 1, 2 and 3 are grouped into provinces, cities by province and districts by city, while other levels are dropped.
- A province without cities, or a city without districts, yields a single empty placeholder so the three lists stay index-aligned.